The player screen test checks the video's title and author but not whether the like, comment and share buttons carry labels a viewer can read on their pictures. A label drawn in a clashing or unreadable colour would pass unnoticed. The test should catch that, since those buttons are how people act on a video.

PlayerServerTest opens the player and uses shows() to confirm "Rain song" and "@Mei7001" are on the page. Showing is not the same as reading: shows() probably only checks that text exists in a visible view. It does not look at what the text is drawn over. The labels 赞, 评论 and 分享 sit on icons over the video, so they are the likeliest to blend in. I'll add one assertion using the shared readable() helper, which other screen tests are starting to use for the same purpose. That is better than a colour-contrast loop written in this class, like the one being dropped from MainFrameActivityTest.

readable() presumably judges text against the pixels actually rendered behind it. That needs real drawing, so the class has to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing the annotation. The new check belongs right after the title and author checks and before the like button layout checks, so that all three labels are tested together on the same page.